Pull-to-refresh on the morning meeting screen does nothing useful: the spinner spins and closes, but the list never reloads, so users keep seeing stale morning meeting items. Refreshing should fetch the list again from the first page, with paging state starting over cleanly.

Right now onRefresh on MorningMeetingFragment only calls binding.freshLayout.finishRefresh(500), so the indicator disappears and no request goes out. The paging helper loadPage(isRefresh) already exists: with isRefresh it sets page back to 1, then bindViewModel calls fetchMorningData(page, pageSize). The simplest fix is to call loadPage(true) from onRefresh and keep the 500 ms finishRefresh, rather than adding a separate refresh path in the view model.

Setting page to 1 alone probably isn't enough, though. The adapter seems to hold its own paging state, and if that isn't cleared, results for page 1 may get appended to the old list or load-more may think the end has already been reached. So in the refresh branch of loadPage I also call adapter.resetPage(). I still need to check what resetPage clears and whether other callers of loadPage(true), such as the initial load, are fine with it. A test should confirm that refreshing after loading several pages requests page 1 and leaves the list showing only fresh first-page items.